The mapper interfaces for plans, tasks, groups, schedules and their details all declare themselves and every method with "abstract", which is redundant on a Java interface. It clutters the files and reads as odd to anyone maintaining them. Linters also flag it. The interfaces should use the plain, idiomatic form, with the same contracts and the same method signatures.

Today UlDgPlanMapper is declared as "public abstract interface", and each of its methods carries "public abstract". Those methods are the list, add, update and delete methods, deleteUlDgPlanByPid, the two UlDgModel queries, and stopUlDgPlan and startUlDgPlan, which take maps. Interfaces are implicitly abstract, and so are their non-default methods, so the keyword changes nothing. It is only noise. The sibling mappers for tasks, groups, plan schedules, plan details, group details and task details share the same pattern, so I clean them all in one pass. Fixing one file alone would leave the style inconsistent.

I drop only "abstract" and keep "public". Removing "public" too would also be redundant-free, but keeping it makes the cleanup minimal and avoids touching visibility wording. Names, parameter types, return types and comments all stay as they are. Anything that binds these mappers by name or signature, probably XML mapper files or proxies, is therefore unaffected. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing tests is enough to confirm that the implementations and callers still resolve.